Several parts of the wallpaper component still pass bare literals where a named constant exists. Examples are the SharedPreferences mode 0, the MMKV id string "WallpaperConfig", repeat mode 1, colour ints and SDK levels. That makes the code hard to read and easy to get out of sync. Readers should see what each value means, and behaviour must stay exactly the same.

In WallpaperStorage, the migration opens the legacy preferences with getSharedPreferences(LEGACY_PREF_NAME, 0), and 0 means private mode. The MMKV accessor calls MMKV.mmkvWithID("WallpaperConfig", 1) with a hard-coded id. I'll pass Context.MODE_PRIVATE in place of the 0. I'll use the class's MMKV_ID constant in place of the string, which probably already exists or is being introduced elsewhere in the class; I need to check that it holds exactly "WallpaperConfig", or existing stored data would be orphaned. I leave the second argument, 1, alone, because mapping it to an MMKV mode constant needs checking first.

Across the other files the same cleanup applies. Raw values become C.LENGTH_UNSET, Activity.RESULT_OK, WallpaperManager action and extra constants, Player.REPEAT_MODE_ONE, PlaybackException codes, Color and Paint flags, VERSION_CODES, and LOG_MODULE and TAG for log tags. Each one must equal its old literal. A test should confirm that migration still reads old prefs, and that MMKV data written under the old id is still readable.